The BLE provider factories, BleProviderModule_ProvideCharacteristicsV3Factory among them, depend on unclear short-named types cd.d_2 and cd.i_2. That makes it hard to tell what contract they fulfil or what their null check does. They should use the standard, readable Dagger factory interface and not-null helper.

Right now BleProviderModule_ProvideCharacteristicsV3Factory implements d_2<BleCharacteristicV3>. Its static provideCharacteristicsV3 passes the module's result through i_2.e. Both names are unclear. Judging by how they are used, d_2 is probably the Dagger factory interface, and i_2.e is probably the not-null check applied to values from provides methods. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the code says what it means. The behaviour should stay the same: the module is still the only stored state, and each call still goes through the module method.

The same swap has to happen in every sibling factory in this package. That covers HeatCommandV3, BleDeviceService, HeartbeatCommand, MiscCommand, PairCommand, the base characteristics and AlarmCommand, and probably other modules as well. Otherwise the components will mix two factory types. I still need to check whether anything else references cd.d_2 or cd.i_2 before they can go. A test should pin down that a module returning null makes the static provider throw, and that a non-null value comes back unchanged.